The multi-line text editor stops being multi-line once any of its input-mode setters runs. Calling setIsEMail, setIsURL, setIsPassword or setIsLongMessage, with either true or false, replaces the input type with a single-line one. After that the field no longer accepts line breaks, and the keyboard probably shows a "done" or "next" action instead of a newline key. Whatever mode the caller picks, the editor should stay multi-line, so the email, URL, password and long-message variants keep their keyboard hints and users can still enter text across several lines.

Each of the four setters calls setInputType and builds the value from InputType.TYPE_CLASS_TEXT. When the boolean is true it adds a variation: EMAIL_ADDRESS, URI, PASSWORD or LONG_MESSAGE. The false branches pass plain TYPE_CLASS_TEXT. setInputType replaces the whole input type, so any multi-line flag the view had from its constructor or XML is lost the moment one of these runs. For a class whose whole purpose is multi-line editing, every mode switch silently turns it into a single-line field.

The direct fix is to OR InputType.TYPE_TEXT_FLAG_MULTI_LINE into every value these setters pass, in both branches. I considered reading getInputType() and preserving existing flags with masking. That would also keep flags the caller set elsewhere, but it makes each setter depend on whatever state came before. A flag left over from an earlier call could then carry into the next mode. Setting the full value explicitly keeps each call predictable, and the multi-line flag is the one property this class always wants.

The password case needs care. A multi-line password field is unusual, and I'm not fully sure how every keyboard treats the password variation when the multi-line flag is also set. Masking itself still comes from setTransformationMethod(PasswordTransformationMethod.getInstance()), which stays as it is, and passing null still unmasks the text. So I'll add the flag there too, for consistency.

Another point: the true branches and the false branches all drop any other flags the caller had set. The class behaved the same way before, so nothing new is lost, but callers that rely on such flags probably need a look. No other code changes. A test should create the editor, call each setter with true and with false, and assert that getInputType() includes TYPE_TEXT_FLAG_MULTI_LINE along with TYPE_CLASS_TEXT and the expected variation. For the password case it should also check the transformation method in both states.